Every game test class has to start the MIDlet, wait for the main menu, and then fetch the canvas, all in three separate steps. Restarting works the same way, so the canvas reference can go stale. Starting or restarting should give back a canvas that is ready, sitting at the main menu.

Right now Play.start only launches the MIDlet through Phone.start and stores midlet.assCanvas in Play.c. Because of that, ItemTest, GameTest and FightTest each call Play.state(AssCanvas.GAME_MAIN) on their own and then copy Play.c. Play.restart already waits for GAME_MAIN, but it returns nothing, so ItemTest has to re-read Play.c after it. If someone forgets that step, the test keeps the old canvas from the MIDlet that has ended. I'll have start wait for GAME_MAIN as restart does, and have both return the canvas. That way a single assignment, c = Play.start(...) or c = Play.restart(), covers the wait and the fresh reference.

MenuTest is the one caller that is affected. It currently steps through GAME_LOGO2 and then GAME_MAIN after start. Once start returns at the main menu, it can no longer watch the logo pass. Instead it should check that laststate is GAME_LOGO2 and that logoImg has been released. Its c() accessor can become a field that gets reassigned on restart. FightTest changes rmsValues and then resumes, and that order still holds.